Several names in the video-hiding code say something other than what they hold. DrawerActivity has a map called playbackPositions that really maps hidden video file names to their original folders. It also has a storageDir that really holds a single hidden file's destination. Other names are vague too. These should be renamed so readers stop misreading the hide/unhide logic.

In DrawerActivity, playbackPositions is a static map that onCreate overwrites with the map decoded from PrefsHelper.getPrefList. HiddenVideoActivity reads it by video name to find the folder a video goes back to when unhidden, removes the entry on a successful rename, and saves the map again. Nothing about playback positions is involved, so hiddenVideoFolders is the honest name. storageDir is set inside the hide loop in VideoListAdapter2 to new File(file, name), which is a file path and not a directory, so it becomes hiddenVideoFile.

While I'm here I'll fix the neighbours too. In VideoListAdapter2, showItemMenu's uri parameter becomes path, and apkURI becomes videoUri. SimplePattern becomes simplePattern in MaterialLockView and PatternLoakActivity. DeleteFilesTask's mListImages and mHandler become files and handler, and FolderFragment's strings becomes projection. In HiddenVideoActivity, MyApplication.isInitialized becomes videosChanged, which means that flag's declaration and any other readers still need a look. These are pure renames, so behaviour must stay the same. Every reference has to move together or the build breaks. A check that hiding and then unhiding still restores a video to its recorded folder covers it.